In ButtonModule, the field named buttonText actually holds the raw localization key read from "buttontextkey", not the displayed caption. This name misleads readers into thinking events carry the caption, when ButtonPressedHandler guards compare against the key. Rename the field so its name reflects that it stores the key. Behaviour must stay exactly the same.

Right now setModuleProperties reads "buttontextkey" from the module description into buttonText. It then derives buttonCommand by looking that key up through Localization, with the key itself as the fallback. handleCommand compares the incoming command name against buttonCommand, and when they match it puts buttonText back into the event parameters under "buttontextkey". So the field is always the key and never the localized text, and the existing comment has to spell out that distinction. I want the name itself to say it, so I'm renaming the field to buttonTextKey.

This is a pure rename of a private field. The three uses are the assignment, the Localization lookup and the params.put in handleCommand. They all change together, and nothing outside the class can reference the field. The parameter key strings stay the same, and so do the localization fallback and the command comparison. A test only needs to confirm that a pressed-button event still carries the unlocalized key under "buttontextkey", even when a localization exists.